Two gameplay bugs in the character. First, when vibration is turned off in the preferences, hitting the limit no longer destroys the ring, so game behaviour depends on a haptics setting. It should always destroy the ring on first contact and only vibrate when vibration is enabled. Second, when landing from a spin with a negative rotation, the character snaps to the wrong angle (0 or 270) instead of the nearest multiple of 90 in the spin direction.

In the limit handler the check on timeLeftInLimit being at least .7f, which marks first contact in a limit episode, sits inside the GamePreferences.instance.vibration check. So with vibration off, setAroDestroy never runs. I want to invert the nesting: the first-contact test runs on its own and calls setAroDestroy, and only the Gdx.input.vibrate call is guarded by the vibration flag. Moving the vibrate call outward alone would be wrong, because it would vibrate on every contact, not just the first. A test should check that the ring is destroyed on first contact whether vibration is on or off, and that vibration happens only when it is enabled.

In the landing code, rotation can be in (-360, 360) after a spin. The snapping ranges only cover positive values, so a negative angle falls into the else branch and becomes 0 or 270. I normalise before the yVel branch by adding 360 when rotation is below zero, so -100 becomes 260, and both branches then snap correctly. This is simpler than adding negative ranges to every branch. Exactly 0 stays 0, and the existing comment needs updating. Tests should pin down that -100 ends at 270 for positive yVel and at 180 otherwise. Other places that read rotation probably need a look to make sure the [0, 360) range suits them.